Throughout the app, click handlers and observers read items out of list adapters and then cast them back to the bean type the adapter already holds, for example `mAdapter.data[position] as FactoryHomeDataBean?`. These casts are redundant noise. They keep otherwise unneeded imports alive and make it look as if the adapter's element type were uncertain. In the factory list screen and its neighbours, the item access should rely on the adapter's own typing, and behaviour should stay exactly as it is. That means null entries are still skipped, double-click guards still hold, and the single-result shortcut to the factory home still works.

In the factory list activity, each child-click branch does three things. The branches are the title or cumulative production, paid, and factory inventory. Each one takes `mAdapter.data[position]`, casts it to `FactoryHomeDataBean?`, and then works inside `bean?.let`. The observer also casts `state.listData[0]`. That cast happens when exactly one factory comes back, the search box is empty, and the screen was not opened from the merchant side. It then reads the id into a separate `mFactoryId` before calling `RouteUtil.startFactoryHome` with an empty-string fallback. The adapter is probably typed on `FactoryHomeDataBean` already, so each cast is an upcast that does nothing. I should confirm that the adapter's generic parameter and the list state's element type really are that bean before dropping the casts. If they are, the compiler infers the same type and nothing changes at runtime.

I'll remove the casts instead of adding explicit type annotations. Plain indexing already carries the type, and keeping `?.let` preserves the nullable handling. The sibling screens get the same treatment: the outbound-order, analog-record, and technician screens, plus the study list, which keeps its explicit `StudyListBean?` annotation but loses its cast. In the observer I'll inline the `mFactoryId` local. The call then becomes `bean?.id ?: ""`, which keeps the empty-string substitution for a null id. After that, the `FactoryHomeDataBean` import is unused and goes away. Comments that describe the nullable cast also need rewording so they don't refer to a cast that no longer exists.

The edge cases are a null entry at the clicked position, which must still be ignored, and a null id on the single result, which must still route with "". A test should cover both. It should check that tapping a null row does nothing and that a single-result load with an empty search and no merchant flag opens the factory home and finishes the activity. It should also check that rapid repeat taps within 800 ms are still suppressed. Compilation itself confirms the removed casts were redundant.